The animation segment indices in TileData are called tileId1 through tileId16. The Point that holds (0, 0) is called startPos. These names say nothing about what they pick. A reader of Squirrel's state code cannot tell which segment is idle, landing, pickup, death or movement, or which way it faces, without counting rows in segmentTable. The related Squirrel fields and pose and state names are also misleading. Renaming them would make the squirrel's animation and death handling readable, and it would stop people picking the wrong segment. Index values and behaviour must stay exactly as they are.

TileData keeps segmentTable, whose rows are joined by flattenTiles. A row's position decides its indices in segmentBounds, and getSegment returns the frame range for an index. The public static ints tileId1 to tileId16 are just the numbers 1 to 16. tileId1 is assigned in the static block and the rest inline. Callers such as startHurt in Squirrel pass tileId11 or tileId6 depending on isFacingLeft. That usage shows these are direction-paired animation segments, but the names hide it. startPos is a zero Point that probably serves as a zero velocity, not a position.

I want to rename in place and leave every value untouched. Index 1 becomes SEG_IDLE_RIGHT, 2 SEG_LAND_RIGHT, 3 SEG_DEATH_RIGHT, 4 SEG_UP, 5 SEG_DOWN, 6 SEG_PICKUP_RIGHT and 7 SEG_RIGHT. Index 8 becomes SEG_LEFT, 9 SEG_IDLE_LEFT, 10 SEG_LAND_LEFT, 11 SEG_PICKUP_LEFT and 12 SEG_DEATH_LEFT. Indices 13 to 16 become the death-empty and death-solid variants, right then left. startPos becomes noVelocity.

I could replace the ints with an enum or with finals. That would change how the static block assigns SEG_IDLE_RIGHT and how callers pass ints to getSegment, so I keep the same shape and only change the names. The rows of segmentTable must not be reordered, because a row's position decides its indices.

The renames reach other files. Squirrel's POSE_HANG, POSE_RUN, POSE_CLIMB and POSE_FALL become POSE_LEFT, POSE_RIGHT, POSE_UP and POSE_DOWN, and the default pose becomes POSE_RIGHT. STATE_HURT becomes STATE_PICKUP and startHurt becomes startPickup. The field stunned becomes carried, facing becomes deathKind and defaultFacing becomes hazardDeathKind. initPositions becomes startIdle, along with its comments and the call in GameScene. The level scenes and the collision code in GameLevel and GameScene assign those fields and need the same edits. The existing RulesTest check should keep pinning getSegment of index 1 to {1, 12}, and index 16's upper bound to the last flattened frame, under the new names.